The points-exchange model no longer lines up with the shared networking types. The response wrapper and the result callback now take a type parameter, and the sibling models (points list, goods detail, punch detail, feedback, brand, exchange orders) are being moved to the parameterized forms. This model still refers to the callback, the response and the base observer without type arguments, so it does not build against the updated types. It should compile against the generic API and keep its current behaviour: data goes to onSuccess, and the server msg or a transport error goes to onFailed.

Today this model has three nested observers: ExchangeObserver, DefaultAddressObserver and AddressFreightObserver. Each holds an ApiBaseCallback and extends BaseObserver with no type argument. Each overrides onSuccess taking a bare ApiBaseResponse, checks NetUtil.isHttpSuccess, and forwards either result.data to callback.onSuccess or the failure to callback.onFailed. The three AddressApiView overrides, submitAddress, queryAddress and deleteAddress, take an ApiBaseCallback. Each pipes an ApiManager call through ResponseTransformer into the matching observer, registered on the model's disposables.

The need comes from the shared types gaining a type parameter. Once ApiBaseCallback and ApiBaseResponse are generic, Kotlin will not accept them bare. BaseObserver also needs its argument stated. Other models already wrote BaseObserver<ApiBaseResponse>, so this file leaving it off entirely is an inconsistency that is unclear. Either way, none of these declarations compile any more. Because these methods are overrides, the AddressApiView interface probably has to change in step to ApiBaseCallback<Any?>. I still need to check that file, and any presenter that passes callbacks into this model.

For the type arguments I am matching what the sibling models use, not picking precise payload types. The callback becomes ApiBaseCallback<Any?>, because result.data is forwarded as-is and callers presumably already cast it. The observers extend BaseObserver<ApiBaseResponse<*>> and onSuccess takes ApiBaseResponse<*>. The star projection fits because the observer only reads data and msg, and never writes a typed payload. I could give each endpoint a concrete data type, such as an order result or an address. That would be nicer, but it would mean changing the ApiManager signatures, ResponseTransformer's typing and every caller's callback. That goes beyond getting the module building, and it would diverge from the rest of the models in this pass.

Edge cases are about keeping behaviour exactly as it is. DefaultAddressObserver must keep the one-argument BaseObserver constructor, while the other two keep passing true. Whatever that flag controls, changing it here is not my intent. With a star-projected response, result.data is typed as Any?, which still fits ApiBaseCallback<Any?>.onSuccess. NetUtil.isHttpSuccess must accept ApiBaseResponse<*>, which I should confirm. If it is declared against a specific parameterization, it needs widening. The disposables wiring and the specific API calls behind each method stay untouched.

The first check is simply that the module compiles with the interface and callers updated. Beyond that, a test per observer should pin the routing. A response that passes NetUtil.isHttpSuccess delivers its data unchanged to onSuccess. A response that fails the check delivers its msg to onFailed. An onFailure from the transport reaches onFailed with the same string. A test should also confirm each subscription lands in the model's disposables, so clearing the model disposes all three calls.